The headless tests can start a MIDlet and move through its lists, but they cannot check the thing the apps exist to do: the SMS each form sends. The Transaksi, Personal and Keagenan MIDlets build coded messages such as a top-up order with the number and PIN, and send them to a chosen SMS center. Nothing today verifies the address or text of those messages, and nothing checks that a form with an empty field warns the user and sends nothing. Tests should cover both the sent message and the refusal.

Right now `Emulator.start` launches the MIDlet through `Headless.main` with only the system app class loader and the MIDlet class name. Any `MessageConnection` the app opens goes to whatever messaging the emulator provides by default, and I have no handle on what was sent. The helpers I have are `await`, which waits for a displayable with a given title, and `select`, which picks a list entry by label. Those drive the UI but cannot observe output. So start should pass `--impl sms.SmsNetwork`. That class is probably a wireless-messaging implementation that records each outgoing `TextMessage` in a static `SENT` list. Tests can then read the address and payload directly instead of scraping the screen.

Sending seems to happen on a separate thread after the confirmation screen appears, so I can't read `SENT` straight after the command. I'll note the size before acting and then poll, sleeping 50 ms for up to 100 rounds until the list grows. Then I'll assert it grew by exactly one and return "address: text". That string includes the `sms://` prefix, which makes the SMS-center choice part of every assertion. The `send` helper runs the form's send command, picks the center from the "SMS CENTER" list, and waits for "KONFIRMASI". I'm putting this in `Emulator` and not in each test class because all three MIDlets follow the same flow, and a short wrapper per class is enough.

The negative case is harder, because "nothing sent" can only be shown by waiting. `assertWarns` issues the command, waits for the warning title (for example "WARNING!!"), then sleeps 300 ms before asserting the count has not changed. A late send would still slip past that window, but this is a reasonable bound. Tests should pin down exact message text for each form, including multi-slot pulsa orders, and cover fields that are empty or only spaces.